The GraphQL adapters in this package, including the one that reads and writes the "globalAssets" list of ConfigQueryData, are written against types and helpers with short, unclear names such as a_2, b_2, u_2, f_2, g_2 and reader.J. Nobody can tell from the code what kind of adapter a nested call like b_2.b(b_2.a(...)) builds, which makes these adapters hard to review and risky to change. The adapters should use the readable, documented Apollo runtime API instead, with the same JSON shape on read and write, so that maintainers can see the nullability and list structure at a glance.

Right now GlobalAssetsAdapter implements a_2<ConfigQueryData>. Its fromJson loops on reader.J(FIELD_NAMES): index 0 reads "globalAssets" through b_2.b(b_2.a(b_2.b(b_2.c(ArtworkAdapter, false)))), and any other index breaks out of the loop. writeValue writes the name "globalAssets" and then runs the same chain to serialize. The behaviour is fine. The trouble is that the calls say nothing about what they do. From how the sibling adapters use these helpers, I take u_2 to be CustomScalarAdapters, f_2 and g_2 to be JsonReader and JsonWriter, reader.J to be selectName, b_2.c(x, false) to be obj(false), b_2.b to be nullable and b_2.a(adapter) to be list. Elsewhere b_2.a as a plain value stands for StringAdapter, which is one more reason these names mislead.

I will move to the Apollo extension functions rather than just rename the imports, because the fluent form reads in the same order as the type. For List<ArtworkData?>?, ArtworkAdapter.obj(false).nullable().list().nullable() wraps the object adapter, makes each entry nullable, makes it a list, and then makes the whole list nullable. The order matters. Dropping either nullable would change which nulls are accepted, so I have to keep exactly the nesting the old chain had. The existing comment already states that the writer and reader share one adapter chain, and that must stay true. The buffered flag passed to obj is false before and should stay false after.

The other adapters in the package (MessageAdapter5, MessageBodyAdapter, SlotAdapter, GameAdapter and the rest) need the same conversion. Otherwise the package mixes two vocabularies, and the build may depend on both. The apollo3 api artifact probably needs to be a declared dependency, which I still need to check. A test should round-trip ConfigQueryData in four cases: a null globalAssets, a list that contains null entries, a fully populated list, and a response with the key missing. Each case should produce identical JSON and objects before and after the change.